A new speech-screen test needs to press an unlabelled button by its on-screen position. Today the only helper for this is private to the account test. Tests should share one way to pick "the Nth button, top to bottom, left to right", and it should skip clickable nodes that have zero width.

Right now AccountTest has a private button(index) helper. It gathers every node with hasClickAction, sorts their indices by boundsInRoot top and then left, and returns the matching interaction. The speech test needs the same thing to reach a button that has no text or content description. Copying the sorter into a second test class would let the two drift apart. So I'm moving it into AppTestRule, which both tests already hold. It takes the compose rule as a parameter, since the rule doesn't own it. AccountTest's version becomes a one-line delegate, and its SemanticsNodeInteraction and hasClickAction imports move over with it.

While I'm here, I'll filter out nodes whose boundsInRoot width is not greater than zero. Collapsed or unplaced clickables would otherwise take an index and shift the count. I think this matters more on the speech screen, but that's an inference. The index still points into the full onAllNodes list, so the returned interaction stays correct. AccountTest's Payment/Add/delete ordering must keep passing. The speech test's app.button(compose, 1) should hit the intended control and clear the content.